The key lists in the minute forecast and summary fetches are named `stdKeys` and `oldKeys`. Those names suggest one set is outdated, but both are still used: one for the primary host and one for every other host. I want names that match how each set is chosen, so the host fallback loop is easy to follow. Behaviour must stay exactly the same.

Both fetch paths follow the same pattern. They get the hosts from `getHosts`, load two key arrays with `getApiKeys(appContext, false)` and `getApiKeys(appContext, true)`, and then loop over the hosts. `isPrimaryHost(host)` picks the first array for the primary host and the second for every other host. The calls to `fetchForecast` and `fetchSummary` then try each key in turn. The pairing is correct, but "std" and "old" describe age rather than role. I'll rename the arrays to `primaryKeys` and `secondaryKeys`, so the ternary reads the same way `isPrimaryHost` does.

This is a local rename only. I won't change the boolean argument to `getApiKeys` or how its result is chosen, and I won't pull the duplicated setup into a shared helper. Keeping the two methods parallel keeps the change small. The comment inside the first host loop still speaks of "standard keys" and "the old key set", so it probably needs rewording to match. The same naming cleanup is happening elsewhere: `PrefsStore` gets clearer getter names, and their callers probably need updating. No new test is needed. Existing tests of host and key selection should pass unchanged, and they should confirm that the primary host still gets the `false` set.